The intelligent practice count-setting screen no longer builds. The shared toolbar component and the common setting layout now use different names: the toolbar's icon type, and the view IDs for the toolbar and the setting list. The screen needs to follow these new names so it compiles and keeps working as before.

Right now `IntelligentCountSettingActivity.buildView()` configures `mBinding.toolbar`: it sets the title "专项练习单次出题数" and a single back icon built with `NCCommonSimpleToolbar.IconItem`. It then sets up `mBinding.settingList` with animations off, and `getViewBelowStatusBar()` returns `mBinding.toolbar`. The shared layout's IDs appear to have been renamed, so the generated binding probably exposes `cstb` and `rvSetting` now. The toolbar's icon class also seems to have become `IconOption`.

I'll rename the references in place and change nothing else. That means `cstb` in both the build code and `getViewBelowStatusBar()`, `rvSetting` for the list, and `IconOption` with the same drawable and "back" key. The sibling `IntelligentSourceSettingActivity` uses the same layout and needs the identical rename. Other toolbar users need `IconOption` too. A compile check plus a quick look that the title, back action and status-bar inset still behave is enough.